MainViewModel still relies on the project's own collection helpers, EmptyItems and CollectionUtils, for its empty initial gallery list and for sizing the list it builds when toggling an item's selection. Other classes are dropping these duplicates of Kotlin standard-library functions. MainViewModel should use the standard library too, so the duplicate helpers can eventually go, with no change in behaviour.

Right now `items` starts out holding `EmptyItems.INSTANCE`. The toggle path reads the current list from `itemsData`. It sizes a new ArrayList with `CollectionUtils.sizeOrDefault(items)`, then adds each GalleryItem, adding a copy with `selected` flipped in place of the one whose id matches. Both helpers do the same job as the Kotlin runtime functions. ImageActions, PointSequence and ItemActionLambda are moving to CollectionsKt as well. So here I swap in `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(items, 10)`, and I add the `kotlin.collections.CollectionsKt` import. The old helper took no default argument, so I pass 10 explicitly. The size hint is only an initial capacity, so the toggled list's contents do not depend on it.

Observers of `galleryItems` should still get an empty list at startup. The toggle should still produce a fresh list rather than changing the old one in place. A test should cover that: start with the empty initial value, toggle one id, and check that only that item's `selected` flips. Once every caller has moved over, the old helper classes can probably be deleted, but I still need to check for any remaining users.